Many backend tests repeat the same long expression to get at the newest dialog's view before clicking a button in it. Several also keep their own private text-collecting and started-activity helpers. This makes the tests noisy and the copies drift apart. The tests should share one short way to reach the current dialog and read its texts.

In this test, cancelling order SO1001 and deleting it both confirm through ShadowDialog.getLatestDialog().getWindow().getDecorView() before calling clickText with "确定". The same chain appears in the address, order-detail, setting, VIP, consult and after-sale tests. On top of that, MySettingTest and MyVipTest each carry their own texts() helper, and MyVipTest has its own waitStarted loop that skips the permission request intent. I want a dialogView() helper on the shared test base that returns the latest dialog's decor view. A texts(View) helper should live there too, so callers pass a view instead of a Dialog.

Keeping the helper a plain accessor, with no waiting or asserting inside it, means each call site behaves as it does today. MySettingTest still holds on to its Dialog reference where it needs one. Once the old expressions are gone I can drop the ShadowDialog, ArrayList and List imports that are no longer used. The ShadowDialog import in this file probably needs a look too. No new assertions are needed: the existing order-list waits still check that SO1001 is gone after cancel and delete.